Random question picks from the answer-bank cache only ever draw from the banks that were loaded when the cache started. Banks added afterward through the service are never drawn, and deleted ones still are. The draw should follow saves and deletes so quizzes reflect the current bank.

Today ActAnswerBankCached fills allKeys once in its static block, and the field starts as null. updateCached overwrites or deletes the memcached entry but never touches allKeys, so getRandomQuestion keeps drawing the startup ids. There is a second problem in ActAnswerBankService.save. It checks getId() after actAnswerBankDao.save, and by then a new entity already has an id, so inserts are probably sent as update. Even if updateCached tracked inserts, it would never see one. I'll record whether the id is null before saving. I'll have the insert case add the id to allKeys and the delete case remove it. I'll also start allKeys as an empty list, so an empty or failed load doesn't leave it null.

The cache test should save a bank and then delete every other bank through the service. After that, getRandomQuestion(5) should return exactly one question, the new bank. That covers both the insert path and the delete path.